The widget store's methods for pinned ROMs have vague, generic names (removeRom, addRom, romsForPage, removeEntry), so callers can't easily tell they deal with per-page pinned ROMs. Please rename them consistently across all callers, keeping behaviour the same.

CanvasWidgetManager talks to the widget store through removeRom when a ROM key is no longer on a page, addRom when a ROM is pinned to a page, and romsForPage(pageIndex, "canvas").first() when looking up a pinned ROM's info. The selection action elsewhere calls removeEntry with the "widgets" owner for the same kind of removal. These all work on pinned ROMs keyed by page and owner, but one operation has two names and the read side doesn't say it returns a stream. I'm settling on removePinnedRom, addPinnedRom and observePinnedRoms. The "observe" prefix signals a Flow, which fits the .first() call.

The arguments stay the same (pageIndex, key or rom, owner), so only the names change. The store's declarations and every caller have to move together, including the selection action's removeEntry call. A project-wide search for the old names is still needed. No new tests are needed, but the existing canvas add, remove and lookup tests should still compile and pass unchanged.